Router access on component interfaces is inconsistent. Most dependencies are exposed as accessor functions, but the router is wanted as a plain read-only property, so that call sites read `component.router` and not `component.router()`. Right now the shared contacts/banks component and the advent component both expose it as a function, and every consumer calls it that way. The router should become a property across these components, and all consumers should be updated so the project still compiles and behaves the same. This keeps the API uniform and easier to read.

Today `ContactsBanksFlowComponentImpl` gets the router from `SharedContactsBanksComponent` by calling `router()`. It does this in many places: when it builds `ContactsBanksFlowViewModel` and `BanksErrorViewModel` (which reads `sharedComponent.router()`), in the two constructor calls that pass event flows and analytics, and in both branches of the valnoDex open-model logic, where the result goes into a local `router: Router` next to `performanceSender()` and `analytics()`. In `AdventActivity`, the activity's `router` field is set from `adventComponent2.router()`. The router is one long-lived instance that gets handed around, so treating it as a property matches what it really is.

The declaration change happens on the component interfaces. `router` becomes a `val` there, and the implementing classes have to override it as a property. That means every `.router()` call site in the project breaks at compile time, and each one has to drop the parentheses. That covers the ones in this class and in `AdventActivity`, plus probably others in modules I still need to search. I leave the other accessors (`analytics()`, `performanceSender()`, `banksInteractor()`, `accountsCache()`) as functions. Widening the change to them would spread it across many more files for no immediate benefit, so I keep the scope to the router. One thing I have to keep in mind is that `AdventActivity` resolves the router when the activity is constructed, so the advent component must exist before that. If the property is backed by something lazy or computed, the timing should not change. I still need to check that the property returns the same instance the function did, and does not create a new one on each access.

Behaviour should not change at all. The compiler will catch most mistakes. A useful test checks that reading `router` twice on a component gives back the same instance, and that the view models built here get that same router.